Several comments in the navigation code carry short parenthetical bookkeeping tags, such as "(corptopup2)", "(corpflow1)", "(corp59)" and "(join60)" in the corporate navigation file, and "Wave 29 (promotions):" in the promotions route docs. They mean nothing to someone reading the code. They make the explanations harder to follow and will go stale. The comments should say what the code does, with no work-tracking labels, and the explanatory text itself should stay as it is.

The header comment of this file explains how the top-up destination, the account creation graph and the payment-method navigation map onto the navigator's methods. A comment inside the graph builder does the same for the existing-account first and second steps. Each explanation carries a parenthetical tag like "(corptopup2)", "(corpflow1)", "(corp59)" or "(join60)". These tags are not identifiers in the code and carry no meaning for a reader, so the plan is to strip them and leave the sentences around them untouched. The promotions route docs, for PromotionsOverviewRoute and AddPromotionsRoute, have the same problem with a "Wave 29 (promotions):" prefix. There I drop the prefix and capitalise "Declared nowhere" so the sentence still starts cleanly.

I could rewrite the comments more thoroughly, but that risks changing what they claim about the mapping to the navigator, for example that ExistingAccountRoute is ExistingAccountFirstStepRoute. So I keep this to deleting the tags. In the builder comment, removing "(join60)" leaves the continuation line starting with "//," followed by "registered with builder.composable". That reads a little awkwardly and may deserve a wording pass later. I also need to search the rest of the project for similar tag patterns, because more files probably carry them.

Nothing executable changes, so only the comment text is affected. The check that matters is that the project still compiles and that a search for these tag patterns finds no matches afterwards.